Purging of forecast alert statuses uses the wrong time unit. The stored expiry dates are in milliseconds, but the purge compares them against the current time in seconds. As a result, expired statuses are never cleaned up. Purging should delete exactly the statuses whose expiry has passed.

Today purge in ForecastAlertStatusRepository divides System.currentTimeMillis() by 1000 and binds that to deleteByDateQuery. The date_expires values are written in milliseconds, like the alert's date_end, so a seconds value is far smaller than any real expiry. The "at or before now" delete then probably matches almost nothing, and stale rows pile up. The fix is to bind the current time in milliseconds. I leave the acquire/transaction/release structure as it is. I also correct the doc comment so the unit is stated. Converting stored values to seconds would need a migration and would break consistency with date_end, so I don't do that.

The same seconds bug sits in TaskRunnable's alert and alert-status purge branches, so those need the same correction. The worker currently writes dateExpires as the current time, which would expire a status immediately. It should expire when the alert ends. A test should insert one status expiring in the past and one in the future (in ms), purge, and check that only the past one is removed and the count is 1.